Layout inflation in the adapters goes through several differently named helpers. DynamicCategoryAdapter calls ActivityUtils.inflateView, while other adapters use ViewInflater or LayoutInflaterHelper. Every adapter should use one shared inflation entry point on ActivityUtils so call sites are consistent and easier to maintain.

In onCreateViewHolder, DynamicCategoryAdapter inflates its button card layout (case 0) and its default layout through ActivityUtils.inflateView. The arguments are the parent, the layout id, the parent again, false, and the "inflate(...)" label. The other adapters are moving to ActivityUtils.inflateNamedLayout with the same argument shape. RecordListAdapter, for example, is dropping ViewInflater.inflate. I want this adapter to match. I rename only the calls and keep the layout ids, the attach flag and the holder types (ButtonCardViewHolder, ViewBindingHolder2) as they are. I leave the middle cases alone, since they build their holders in other ways.

Next I check whether anything else still calls inflateView. If nothing does, the old name can go. If something does, it stays until those callers move too. I also need to confirm that inflateNamedLayout takes the same parameters and returns a View.

A test should check that view type 0 and the default view type still produce the same holder classes, and that neither view is attached to the parent.